The window-insets dispatcher in its mode-0 path has no callable entry point in HnFrameworkUtils, because the root-view insets handling there is private. The dispatcher needs a public, statically callable way to run that handling. Separately, hasPendingSplitInfo no longer compiles because the MagicOS version check in DeviceUtils is now read as a property rather than called as a function.

Today HnFrameworkUtils keeps its root-view insets listener body in a private function, initScreenByRootViewInsetsLambda. It takes the activity, the rotation, window-insets and init callbacks, the view and the insets, and returns WindowInsets. unnamed.WindowInsetsDispatcher's mode 0 has to reach that body from outside, and probably from Java. The sibling helpers already expose theirs with @JvmStatic: HonorFrameworkUtils has applyRootViewInsets and applyScreenInsets, and HwFrameworkUtils now has applyScreenInsets. I follow that pattern. I add a public @JvmStatic initScreenByRootViewInsets with the same parameters that forwards to the private lambda. I do not make the lambda itself public, which would leak its odd name and tie callers to it. Forwarding also keeps the behaviour identical, including the nullable window-insets callback.

In hasPendingSplitInfo, the early return uses DeviceUtils.isMagicOsBelowNine() as a call, but it is probably a property now. I change it to property access. The logic stays the same: on older systems the function returns false before any reflective lookup. A test should check that the dispatcher's mode 0 gives the same insets as calling the private body directly. It should also check that hasPendingSplitInfo still returns false when that flag is true.